The view and API interfaces mark nullability with opaque annotations, `ye.l_2` and `ye.m_2`, whose meaning is unclear. Readers and Kotlin callers cannot easily see which arguments may be null. The interfaces should use the standard JetBrains `@NotNull` and `@Nullable` annotations so that the nullability contract is clear and tools can check it.

In WorkSiteEstimateLinkView, `showEstimates` and the list argument of `setEstimates` carry `@l_2`, and the `LinkResultState result` argument carries `@m_2`. The doc comment says the result is the argument that can be defaulted, so `m_2` reads as nullable and `l_2` as non-null. The same pattern holds in the sibling views and APIs. For example, `setCreationRange` in EstimateListView documents that either bound may be null, and those bounds are marked `m_2`. I am swapping the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and mapping each mark one for one. I am not adding nullability that was never there.

This is a rename across many interfaces. The other link views, the list views, and the APIs get the same swap, and some also change `io.reactivex.k0_2` to `Single`. The jetbrains annotations artifact probably needs to be on the classpath, which I still need to check. No behaviour changes, so the test is that the build compiles. Kotlin implementers should then see the signatures as non-null or nullable types, not platform types.